The WebView client sets the progress and error views' visibility with raw integer literals (0 and 8). Readers must remember which number means visible or hidden, which makes the code hard to review and easy to get wrong. The calls should use Android's named visibility constants. Runtime behaviour must stay exactly the same.

In the WebViewClient subclass `f`, the view returned by `d.式(this.驶)` is set visible in onPageStarted and hidden in onPageFinished. The view from `d.驶(this.驶)` is set visible in onReceivedError, after the client loads a fallback URL. All three calls pass bare ints: 0 for visible and 8 for gone. I want to swap those for `View.VISIBLE` and `View.GONE`. These constants equal 0 and 8, so the compiled behaviour does not change. That means importing `android.view.View`. I'll use GONE rather than INVISIBLE so the hidden view still takes up no layout space, as it does today. The logging call and the decoded strings stay as they are. Other files probably get the same cleanup, but I'll check each one on its own. A test, if there is one, should check that the progress view is VISIBLE after onPageStarted and GONE after onPageFinished. It should also check that the error view becomes VISIBLE on a received error.